The car detail screen can crash in two cases. One is when it tries to reload a car that was never passed in. The other is when the remove-car request comes back without a true/false value. The screen should just skip the reload, or treat the missing value as "not removed", and keep running.

Right now fetchData reloads the car by id, and it probably reads that id from carResponse. carResponse comes from the fragment arguments. If the arguments carry no car, carResponse is null and the call fails with a NullPointerException before the request even starts. An early return when carResponse is null is the simplest guard. With no car there is no id to reload, so doing nothing is fine. I still need to check the other places that read carResponse in case they have the same problem.

The remove callback tests result.result directly. That field is a Boolean, so a null value from the server throws when it is unboxed. Boolean.TRUE.equals(result.result) treats null the same as false. So the refresh event, the success toast and updateMyCarList only run on an explicit true. Tests should cover a fragment created without a car, checking that fetchData does nothing, and a remove response with a null result, checking that nothing crashes and the screen does not report success.